On the action plan's Action Plan tab, a delegated item's card lets the supervisor take a photo, add a remark and press Done. The remark reaches the server after sync, but the photo is only held in the screen's state. If the plan reloads before Done, the photo is gone. It is also unclear that the photo ever reaches the server with the submission. The photo should be kept with the item as soon as it is captured, so that the synced submission carries exactly one uploaded image along with the remark. The end-to-end screen test should prove this.

Today `onImageCaptured` appends the captured uri to the item's `photoUrls` in the UI state and records "photo" as the last action. Nothing else happens. The photo lives only in memory. If the plan is reloaded, the state is rebuilt from stored data and the photo disappears. The existing screen test never notices, because it only checks that tapping Photo fires an `ACTION_IMAGE_CAPTURE` intent. It never returns a picture, goes through the drawing screen, or looks for an image on the server.

My fix is to persist the capture right away. In `onImageCaptured` I launch `repository.saveImageUri(taskInstanceId, Uri.parse(uri))` in `viewModelScope`, next to the state update. Another option is to gather `photoUrls` when Done is pressed and attach them then. I reject that because it depends on the very in-memory state that a reload throws away. Saving at capture time lets the stored record survive a reload and feed the sync. I still need to check that the item's submit path does not also attach `photoUrls`. If it did, the image would be uploaded twice. I'll note that assumption in a comment beside the call.

One edge case is ordering. The save runs in a coroutine, and Done may follow quickly. `saveImageUri` is probably a short local write that finishes long before a user could add a remark and press Done, but I'll keep that in mind. The uri arrives as a string, so I parse it back into a `Uri` for the repository.

The test needs the most work. It currently delegates two Opening Checklist items, 101 and 103, and then taps Photo, Comment and Done. With two cards, the taps are ambiguous, since they probably hit whichever card comes first. It would also be unclear which item owns the image. I'll delegate only 103. Then there is a single card, and asserting a single image is meaningful.

After the camera intent is checked, the test has to act as the camera. It reads `EXTRA_OUTPUT` from the intent and takes the uri's last path segment. That segment is the file name under the file provider's cache root, so the test writes a small 40×40 JPEG to that name in `context.cacheDir`. Then it calls `receiveResult` with `RESULT_OK`. The app should then open the drawing screen. The test waits for a text starting with "Stroke", then clicks the clickable node whose content description contains "Save". Next it waits for "Captured Images" to appear on the card, and carries on with the comment and Done as before.

Finally, after `runStartedSyncService`, the test reads item 103 from the server. It asserts the status and comment as before, and adds a check that `images` holds exactly one entry and that it starts with the stub server's `uploadBaseUrl()`. That pins down three things: the photo was actually uploaded rather than sent as a local uri, it travelled with this submission, and it was attached only once. The test class needs new imports for `Activity`, `Bitmap`, `Uri`, `File`, `SemanticsProperties` and `getOrNull`. I'll also rewrite the KDoc to describe the single item and the Save step.